In the face authentication activity, two local Bitmap variables are both named `bitmap1`. One holds the ID card portrait that gets its width trimmed to a multiple of 4. The other holds a camera frame rotated by 270 degrees before compression. The name says nothing about what either holds, and in the second method it sits right next to `bitmap`, so readers mix them up. Please rename both to describe their contents, with no change in behaviour.

In the registration block that runs on the pool thread, `bitmap1` starts as `idCard.getPortrait()`. When its width is not a multiple of 4, it is replaced by a cropped copy that is written back with `setPortrait`. In the capture method further down, `bitmap1` is the result of `createBitmap` with a 270-degree matrix. The original `bitmap` is recycled, then `bitmap1` is passed to `BitmapUtils.compressImage` and recycled itself. Both uses are purely local, so renaming them to `portrait` and `rotated` touches nothing outside their scopes. No other file changes.

The risk is that the rename misses an occurrence or changes the order of the recycle calls. The capture method recycles `bitmap` before compressing and recycles the rotated bitmap only after `compressImage` returns. That order has to stay exactly as it is, and the only change should be which name the second recycle uses. In the portrait block, the variable is reassigned, so it must remain non-final. The lambda posted to `mHandler` probably reads the portrait through `idCard` rather than the local, but I still need to check that before relying on it. There is no behaviour to test. A compile plus the existing flow of registering an odd-width portrait and capturing a frame is enough to confirm nothing moved.